The apply button in the filter-options bottom sheet has its logic buried in an inline lambda. That logic decides whether a single-selection sheet with nothing chosen keeps its earlier choice, and whether a multi-selection sheet with an empty list clears the filter. It can't be reached through the app's central click dispatching, and it can't be called directly from tests. It should become a named, dispatchable entry point with the same behaviour as today.

Right now the click listener on `button` in SelectFilterOptionsFragment is an inline lambda. When the sheet is multi-selection, or `filterNames` is non-empty, it calls `applyFilterOptions()`. In every case it then calls `dismiss()`. The sibling SelectFilterFragment is getting the same treatment, with a static `onApplyClick` in its companion. ClickDispatcher routes some numbered clicks to companion functions taking `(fragment, view)`, as `ReceiptDetailsFragment.onDownloadClick` does. So I'll move the body into a companion function `onApplyClicked(fragment, view)` that runs the logic inside `with(fragment)`, and have the listener delegate to it. I'll keep the two explanatory comments beside the condition.

The condition and the unconditional dismiss have to stay exactly as they are. A test should pin down four things. A single-selection sheet with an empty `filterNames` sends no result and still dismisses. A single-selection sheet with a choice applies it. A multi-selection sheet applies even when empty. The sheet always dismisses. The dispatcher still needs a look: I have to confirm that slot 16 calls this function with the right target type.